Several test comments in the filter tests end with the parenthetical "(first-commit code)". The note is vague and reads like leftover history rather than an explanation of behaviour. It should be dropped so the comments describe only what the assertions check.

In FilterValidValuesTest, two comments explain odd behaviour the assertions rely on. One says getRHSValidValues takes its second argument as a correlation id, not a wildcard. The other says the caseSensitive flag of search adds the rest of the filter to the search. Both carry a "(first-commit code)" tag. FilterEditorTest has the same tag on two comments, one about setRHSValuesSearch ignoring its second argument and one about getFilterDefn's flag. The tag adds nothing a reader can act on, and it points at history the tests should not depend on.

I'll delete only the parenthetical and keep the behavioural explanation, because that is what justifies the surprising expected values. I won't reword or drop whole comments, and I won't touch any assertions. Both files change together so the convention stays consistent. No test behaviour changes, so nothing new needs pinning down. I'll still grep the project for other occurrences of the tag.